The paste thread no longer compiles. The bookmark info class now lives in a different package, and the storage path manager's accessor for internal storage has been renamed. The low-storage check before pasting should keep working as it did once the build is fixed.

At the moment, FileListPasteThread imports BookMarkInfo from the bookmark package. In checkLowStorage it builds a StatFs from StoragePathManager.getInstance().getInternalStorageDirectory(). The other changes moved BookMarkInfo into bookmarkbean and renamed the accessor to getInternalStoragePath, so both references break. I'll update the import and the call. I won't add a shim or alias under the old names, because that would only keep the stale names around. Any other callers of the old names probably need the same update, and I'll grep for them.

The free-space arithmetic stays as it is. Both factors are cast to long before multiplying, which avoids int overflow on large volumes, and then sizeSourceFile is subtracted. I still need to confirm that getInternalStoragePath returns a String path that StatFs accepts, not a File. A test should check that checkLowStorage computes available space from the internal storage path the same way it did before the rename.